The shortcut and the booster screen each work out the full level of all-streams mode in their own way. The shortcut adds up five hard-coded stream maxima, while the booster screen adds up the maxima of its stream list. If either one changes, the percentage the shortcut reports can quietly drift from the booster screen's. Both should share one definition of full level.

Right now ShortcutActivity's all-streams case computes percent as current*100 divided by the sum of the getStreamMaxVolume values for MUSIC, SYSTEM, NOTIFICATION, ALARM and RING, written out inline. BoosterFragment's case 5 instead loops over STREAMS and sums the maxima into a local maxTotal. STREAMS is probably the same five streams, but nothing ties the two together. I could keep the inline sum in the activity and trust it to stay aligned, but the fragment's loop is already the description that follows the stream list. So I'll lift that loop into a public static maxTotal(AudioManager) on BoosterFragment. Case 5 will call it, and the activity will import BoosterFragment and divide by it.

The activity's current sum is still built from its own inline list of streams. That needs a check against STREAMS so the numerator and denominator cover the same set. A zero total would still divide by zero, just as before. A test should pin down that, with maxima of 15, 7, 7, 7 and 7 and a current total of 10, both callers produce 23.